The question list sometimes crashes while placing ads, and a refresh does not fully reset the list's state. When ads are inserted into a page, the code can ask for a server post at an ad's position that the page does not have, which throws an index error. Separately, whether a star/close question has already been found is remembered from the previous load, so pulling to refresh or reloading page 1 can behave differently from a fresh start. Ads should be placed only where the page has a matching post, and every page-1 load should start clean.

Two response handlers in the presenter load questions, and both follow the same pattern. On page 1 they reset the stored response, the ads and the targeting. After that they walk the ads and place each one by its 1-based positionInPage. For DFP, CUSTOM and the fallback inline DFP case, the code checks that positionInPage is within range, then takes originalList.get(positionInPage - 1). That is the server post the ad should come before. It finds that post's current index in questionList with indexOf and inserts the ad there.

The bound check is wrong. It compares positionInPage with questionList.size() but indexes originalList. questionList is the list that grows: ads get inserted into it as the loop runs, and it probably holds posts from earlier loads as well. It can be longer than originalList. If an ad's position is beyond the number of posts the server actually returned, the check passes and originalList.get throws. The check has to measure the list it guards, so in all six places (three ad kinds in each of the two handlers) I am comparing against originalList.size(). When the position is out of range, that ad is simply skipped by the existing branch structure. That seems right: no server post means no anchor to place the ad against.

I considered the other ways the code suggests. I could wrap the get in a try/catch, or clamp the index to the end of the list. Clamping would quietly move ads to positions the server did not ask for. Catching would hide a bug behind an exception path. Fixing the comparison keeps the existing intent and the existing indexOf-based placement as it is. The currentAd != null check and the indexTemp lookup stay the same.

The second problem is starCloseQuestionFound. It is a field on the presenter, and neither handler resets it when a fresh page-1 load replaces everything. I don't fully know everything that reads it, but it probably marks that a particular star/close question has already been seen so it is handled only once. If it stays true after a refresh, the new list is treated as if that question were already handled. Page 1 already resets the response, ads and targeting, so setting the flag back to false in the same page-1 block in both handlers matches what "fresh load" means there. Later pages must keep the value, and they do, because the reset only happens inside the page == 1 branch. I still need to check where else the flag is set. Another reset path, such as a clear or reload method outside these handlers, may also need it.

Edge cases: an ad with positionInPage equal to originalList.size() should still be placed, before the last post, because the comparison is inclusive. An empty originalList should place no positional ads. An ad whose anchor post was filtered out of questionList will still give indexOf a -1. The existing code handles that however it already does, and this work leaves it unchanged, so it deserves a separate look.

Tests should feed a response whose ads include a positionInPage larger than the number of posts on the page, while questionList is already larger than that page. They should assert there is no exception and that the other ads land in the expected order, for example p1, ad, p2, p3, ad, p4 in the case the existing comment describes. A second test should load page 1 with the star/close question, then load page 1 again, and assert the flag starts false each time. Loading page 2 should keep it.